The network-calling methods in the order confirmation screens, and in other activities, name their URL-helper locals after the class itself, such as `aie_c_url` for an `AIE_C_URL` instance. These snake_case echoes of the type name say nothing about what the variable is for and are hard to read. I want readable, role-based local names with identical behaviour, so the request code is easier to follow and keep up.

In `fetchOrderProducts` and `fetchOrderDetails`, each method creates an `AIE_C_URL` held in `aie_c_url`. It calls `getOrdersPath()` or `getCustomersPath()` on that instance and `getBaseUrl()` statically to build the request URL. The name just repeats the type in snake_case. I'll call it `urls` so that the URL string reads as base plus path plus order id. The sibling `AIE_ORDER_CONFIRMATION` activity and the other callers get the same treatment, so the naming is consistent across the project. Where they exist, `redirect_url` becomes `requestUrl` and `aie_u_rest_api` becomes `apiRequest`, since nothing is being redirected.

This is a purely local rename. Each variable is scoped to its method, so nothing outside can see it, and the URL expressions, parameters and callbacks stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch. A test should pin down the built URLs, for example that `fetchOrderDetails` still produces the customers path, the customer id, "/orderhistory/" and the orderId. Other files still using the old names probably need a look too.